The tab listener for the "my threads" screen still calls an account-init method that the shared account API no longer exposes under that name. This file needs to line up with the renamed entry point so it compiles against the updated account code. The tab statistics must keep working as they do now.

When tab 0 or tab 1 is selected, the listener reads fragment.userId and makes sure the account is initialised through AccountInitTask. It then compares the id with AccountUtils.getUcid() and records a "tab_myactivitie" stat with "tz" or "hf". The comment says initialisation has to happen before getUcid is read. The account API is being renamed across the project: ensureInitialized becomes getAccount, and in sibling files getUserId/getUcId become getUcid and isLogin becomes isLoggedIn. So this file has to follow the init rename.

I only swap ensureInitialized() for getAccount() in both branches. Each call stays right before the getUcid comparison, and I ignore the return value, just as the old call's result was not used. This file already uses getUcid, so the comparison stays as it is. Wrapping the call or adding a new helper would go beyond a rename. A check should confirm that tabs 0 and 1 still log their stat only when userId matches the signed-in ucid.